Two branches in ActionDispatcher do not read clearly. The add-button title calls setTagAndLabel through a FormHelpers holder, while other code imports the helper from fr.syvator.app.ui.form. The placement branch calls an unclear method, d, on PlacementScope, which is hard to follow. Both branches should use the standard, readable APIs and behave exactly as they do now.

Two of the dispatcher's branches are hard to follow. The GroupBuilder branch builds the add button's title with FormHelpers.setTagAndLabel, passing the builder, "\$this\$group", "button-group" and R.string.add. I want to call the function from fr.syvator.app.ui.form directly, with the same arguments. That works only if it is a top-level function there with the same parameter order, so I need to check its signature before importing it. Branch 5 casts p1 to Placeable.PlacementScope and calls an unclear method d with the captured Placeable, 0, 0 and 0.0f. I think d is just place. The clean way to write it is to enter the scope with with and call place(0, 0, 0.0f) on the Placeable, because place is a member extension of PlacementScope and needs that receiver.

Neither change should alter behaviour. The button keeps its tag, label, ButtonAppearanceProvider and addInvitation handler. The child is still placed at the origin with zIndex 0. The risk is that d actually maps to placeRelative, which mirrors in RTL layouts, and not to place. I should confirm which one it is. A test should pin the placement position in both LTR and RTL, and check that the button carries the expected tag and label.